The MRLC 2001 legend URL in GenerateLegendSLD is hardcoded, and unlike the other legend URLs no template key sets it. We need a way to point it at a different endpoint without rebuilding, e.g. when the MRLC service moves or for testing. The hardcoded URL should stay the fallback.

Right now mrlc2001LegendURL is a public static String with a fixed default URL pointing at the MRLC geoserver GetLegendGraphic endpoint. Its Javadoc notes that no template key sets it. The other legend fields start empty and are probably filled from template keys elsewhere. So this one can't be changed without editing source. The smallest fix that leaves the template mechanism alone is to read a JVM system property, osppre.mrlc2001.legend.url, in the static initializer and fall back to the existing URL when it's absent. I'm not adding a template key, since the comment says that's not how this field works.

System.getProperty runs at class initialization, so the property has to be set before GenerateLegendSLD loads. Setting it afterwards has no effect. Code that assigns the field directly still overrides it. An empty property value comes through as an empty string, not the default, and I'll leave that as it is. I'll update the Javadoc to name the property. A test should check that the default is kept when the property is unset and that the value is used when it's set before class load.